The login and user-state classes are being moved into a new user-center and account layer, and the post "zan" (likes) list screen still relies on the old ones. It needs to follow the rest of the app: listen for login state through the user-center engine, clear an expired login through the account-layer user info manager, and read the post list response type from its current proto location. The screen should keep its behaviour: refresh the list when the login state changes, and show the login-expired dialog when the server returns code 1001.

PostZanListActivity implements LoginStateListener. It registers with LoginManager in onCreate and unregisters in onDestroy, and onLoginStateChanged refreshes zanListView when the new state is 1 or 2. The list requester's success callback casts response.body to PostListResponse, takes the next cursor from getZanListResult(), puts the user list back into response.body, and passes the response to the list callback. On failure with code 1001 it calls UserManager.clearLogin() and shows CommonDialogs.showLoginExpiredDialog. The activities around it, such as TaVideoActivity, MyHomeActivity and the market screen, are moving to UserCenterEngine, UserCenterListener and UserInfoManager under engine.account. If this one stays on the old packages, it stops compiling once those packages go.

The fix is a straight swap. The class implements UserCenterListener, and registration and removal go through UserCenterEngine.getInstance(). The callback becomes onStateChanged(int). The states that trigger a refresh stay 1 and 2, and I assume they mean the same thing in the new listener, though I should confirm that in UserCenterEngine. Login clearing on code 1001 moves to UserInfoManager.clearLogin(), and the dialog call stays the same. PostListResponse is now imported as a nested type of ChildCommentProtos instead of from proto.post. I could add an adapter that bridges the old listener to the new engine, but the sibling activities migrate directly, so keeping an adapter would only keep the old package alive.

One change needs care. The code reading the response still gets the raw proto from response.body, but the unpacked user list should now go into response.data, not overwrite body. That assumes NetResponse now has a data field and that the list consumer behind zanListView reads from data. I need to check both the NetResponse definition and the item-holder or list code that turns the payload into FollowOrFanViewHolder rows. If the consumer still reads body, the list will show nothing.

To test it, I would open the zan list, log in and out, and confirm the list refreshes on states 1 and 2 and does not refresh on other states. After closing the activity, a state change should reach no listener. A response with code 1001 should clear the login and show the expired dialog. Paging should still move forward through nextCursor, and the rendered rows should match the user list the server returns.